The ads code creates its own Volley request queues. The ads-configuration fetch keeps a static lazily built queue, and AdsProvider keeps another per-instance queue. The app therefore runs several sets of network and cache threads for no reason. Ads requests should go through the app's shared request handling. They target external hosts, so they must not pick up the app's own trust setup.

Right now GoogleAdsController has a static synchronized getRequestQueue that builds a queue with Volley.newRequestQueue on the application context. It uses that queue to send the ads-config StringRequest. AdsProvider lazily creates its own mRequestQueue the same way outside the locked block before adding its request. Each of these spins up a separate queue with its own dispatcher threads. The app already has AppRequestQueue managing queues, so these private copies duplicate what it does. AppRequestQueue.addToRequestQueue is the obvious hook. It probably routes to the queue built with the app's own trust store, though, and ads-config and ad server hosts are other hosts. So I'm adding a getPlainRequestQueue accessor that returns getKnowCallerRequestQueue(false), and both call sites add their StringRequest to it directly.

Delivery stays on the main thread, so parsing and AdsProvider.saveAds in the response path behave as before. The Context parameter of executeAdsConfigurationFetchAPI becomes unused for queueing, but I'll keep the signature so callers don't change. The RequestQueue and Volley imports go away in both classes. A test should check that both ads requests land on the plain queue rather than the trust-store one, and that repeated fetches reuse the same queue instance.